Building a StoreTimingInput forces createdAt to be a String, so callers cannot send the value as its own runtime type or send an explicit null. createdAt should accept any value, including null, and be written to JSON as it is.

Right now StoreTimingInput declares createdAt as Optional<String>. StoreTimingInputAdapter writes it only when it is Optional.Present, using StringAdapter.present(). The comment above that call already says the field is written as whatever runtime value it holds, with no date formatting, so the code and the comment disagree. The field is probably a custom date scalar in the schema that has no dedicated adapter. I change the field type to Optional<Any?> and switch the write call to NullableAnyAdapter.present(), which needs a new import. I keep the same Present check and present() wrapper, so an Absent value is still skipped. I leave updatedAt and the other fields as String.

Existing callers that pass Optional.Present with a String still compile, because String is an Any?. Any code that reads createdAt back as a String will break and still needs a look. A Present null now writes a JSON null instead of being rejected by the type. Maps, lists and numbers are written in their native JSON shape, with no date conversion here. A test should serialize three cases: a Present string, which should come out as a plain JSON string; a Present null, which should come out as null; and Absent, which should produce no createdAt key at all.